In the edge-to-edge layout, the paint editor draws under the system bars: the painting runs beneath the navigation bar and the Done button sits under the status bar. The painting should keep clear of the bottom bar and Done of the top one.

Right now onCreate in EditPaintNote wires the painting view and paint_done through ChecklistUtils.setClickAction with a PaintNoteClickListener. Kind 0 leaves fullscreen on a tap, and kind 1 finishes the activity. Nothing here reacts to window insets, so once the window goes edge to edge both views end up behind the system bars. The other note editors (video, photo) get the same treatment, and setClickAction is going away from ChecklistUtils, so these calls must move anyway.

I keep the kind byte and turn PaintNoteClickListener into an OnApplyWindowInsetsListener. It delegates to activity.insetsPadding, with top padding for kind 1 and bottom padding for kind 0. That way the per-view mapping stays in one small class, the same pattern the photo and video editors use. I register it through setInsetsListener. This drops the tap-to-leave-fullscreen and Done-closes wiring from here, so I still need to check where those behaviours get attached now. A test should apply system-bar insets and check that the painting gets only bottom padding and Done only top padding.